The workout overview map no longer builds against the current marker overlay class. That class has had its fields and methods renamed, and its track helper now takes a different set of per-point values. The overview screen still uses the old names everywhere: zoom-based sampling, speed colour bounds, the end marker, starting and stopping the worker thread, clearing the route, and feeding in points and segments. The screen needs to work with the overlay again, with the same behaviour as before, so the route, markers and speed colouring draw correctly.

Today the fragment drives the overlay through names the overlay no longer has. It sets the marker style range with setMinValue and setMaxValue. It tracks the zoom level in lastZoom, sets sampleStep and calls redraw. It creates pendingMarker, starts and stops overlayThread and overlayHandler behind overlayThreadRunning, and clears pendingPoints, routePoints, markerQueue, pendingMarkers, segmentQueue and pendingSegments under three locks. It also calls trackBuilder.setDistanceUnit, addPoint and clear. The overlay now exposes setLowerBound and setUpperBound, markerEvery, addMarkersToMap, endMarker, running, workerThread, workerHandler, points, pointQueue, drainQueue, drainedBatch, pointBatchQueue, pointBatch, tracker, and enabled in place of hasData. So the fix is to move every use to the current names and keep the control flow as it is.

Most renames map one to one, but I want to read each one against the overlay class and not go by name alone. In onCameraChange the integer zoom is now compared with and stored in lastPointCount. That name does not sound like a zoom level, and why the field is named that way is unclear. I'll check in the overlay that this is the field meant to remember the last zoom, and that nothing else writes to it. If something else does, redraws would fire at the wrong times. The zoom-to-step table itself does not change: 8 gives 20, 9 and 10 give 10, 11 gives 4, 12 gives 2, 13 through 22 give 1, and anything else gives 100.

Clearing needs the most care, because the locks have to be the same objects the worker thread locks on. Before, pendingPoints guarded routePoints, pendingMarkers guarded markerQueue, and pendingSegments guarded segmentQueue. Now points guards pointQueue, drainedBatch guards drainQueue, and pointBatch guards pointBatchQueue. enqueueRouteSegment now offers WorkoutMarker objects to drainQueue and RoutePoint objects to pointQueue. That should match the overlay's queue types, but I still need to confirm each lock-and-queue pair in the overlay before trusting it. The comments above that block still use the old collection names. After clearing, the tracker is reset, enabled is set to false and needsReload is set to true.

The real change in behaviour is in the tracker call. addPoint took latitude, longitude, altitude, speed, heartRate, distance, timestamp, id and a boolean. The new update takes latitude, longitude, altitude, speed, distance, timeRelative, segment, pointId and the same trailing false. Heart rate is no longer passed. The time value becomes a relative one, and the segment index is now passed. I still need to check that the point type has timeRelative, segment and pointId fields, and that the parameter order matches update's signature. Several of these are numbers of the same type, so a swapped order would still compile and quietly give wrong data.

The unit setup stays as it is. The parsed unit is still stored in distanceUnit and then passed to tracker.setUnit. Thread start still creates a HandlerThread named "MapOverlayThread". Thread stop still quits the looper and clears the thread and handler references. The overlay.map check that decides whether the end flag is hidden after a redraw also stays the same.

For tests, the build passing is the first check. After that I would pin down the zoom mapping, including a truncated value like 12.9 giving a step of 2 and an out-of-range level giving 100. Clearing the route should leave all six collections empty and set enabled to false. A point added through the enqueue path should reach the tracker with distance, relative time, segment and id in the right positions.